On the deploy screens for cameras, micro base stations and voice-print monitors, the photo grid's add tile does not show the camera-style entry that site photos should start from. Installers capture site pictures on the spot, so the photo picker on these deploy forms should open in camera mode by default.

DeployCameraFragment builds an ImageSelectAdapter with an add callback that calls PictureHelper.selectMediaForFragment for images, a delete listener, and the default max count. It passes nothing for the adapter's starting mode, so it probably gets the adapter's general default rather than the camera presentation. The same gap is in MicroStationDeployAddFragment and VoicePrintMonitorDeployFragment. The adapter already takes an initialMode argument and has a modeCamera constant. Setting that at each deploy call site keeps the change local. Changing the adapter's default instead would also affect every other screen that uses it, which I need to check before ever considering it.

The add and delete callbacks and maxCount stay as they are, so selection limits and removal behave the same. A test should open the micro-station add flow and tap the item that holds ivCamera, which needs the camera-mode tile to be present. It should pick three photos and confirm the install requirement. Then it should check that the backend record has three uploaded http image URLs and that the station shows up in the list.